The view-model background jobs are written in mixed styles: some are classes with an `execute()` method, others are extension functions on their view models. Each needs its own glue to launch. They should all share one shape that a launcher can run inside a coroutine scope.

Today `AreaCreditFindJob` is a plain class holding an `AreaCreditViewModel`. It exposes a suspending `execute()` that calls `FindCreditsCall` through `userRepository` and reports the result. Sibling jobs such as `AccountLogoutJob` and `SignInRequestJob` use the same pattern. Others, like `findZonesCoroutine` and `confirmSignInCoroutine`, are suspend extension functions on their view models. A caller therefore has to know each job's particular entry point. I'll make every job implement the function type `suspend (CoroutineScope) -> Unit` and put the body in `invoke(scope)`. Any job object can then go straight to whatever takes a suspend block with a scope receiver, with no extra interface of my own. The extension-function jobs become classes that take the view model in the constructor and wrap their bodies in `with(viewModel)`.

The `scope` parameter goes unused for now. That's fine, because the function type requires it. Everything that calls `execute()` or the old extension functions must switch to invoking the job object. I still need to find those call sites. I'm keeping the body of `AreaCreditFindJob` and the `@Suppress("UNCHECKED_CAST")` annotation as they are. A test should check that invoking the job through the function type updates the view model on both `Failure` and `Success`.